The order, consultation, nearby and skill-order code still routes exception logging through the desugar runtime's ThrowableExtension helper, and it reads the connectivity flag from AppConfig under its old name, networkAvailable. Both are out of step with the rest of the project, so these files no longer line up with what they depend on. The goal is for them to log errors with the standard stack-trace call and to read connectivity from AppConfig.isNetworkConnected. Offline toasts, failure events and fallbacks should behave exactly as before.

In OrderBaseBean, three catch and onError paths hand the exception to ThrowableExtension.printStackTrace: the order time formatting fallback, the StringCallback error in getNeedOrderIM, and the failed SessionHelper.startChat path. getNeedOrderIM also checks AppConfig.networkAvailable before it shows "网络不可用" and returns false. The same pattern appears in OrderNotInvitedBean, ConsultationModel, NearbyFragment and SkillOrderApi. The cleanest fix is to call e.printStackTrace() directly and drop the import. That gives the same output and removes the dependency on a build-tool runtime class. I'll switch every read to AppConfig.isNetworkConnected. I'm not adding a compatibility alias, because keeping two names for one flag invites the two to drift apart. I still need to check that AppConfig declares isNetworkConnected and that whatever updates it writes that field. Otherwise the offline checks would read a stale value.

Nothing else in these files should change. Fallbacks such as writing the raw time string, the "订单信息有误" toast, null-data events, and SaveOrderEvent with -1 stay as they are. Other files not listed here probably still reference the old names too, so a project-wide search for both ThrowableExtension and networkAvailable is needed. A test should check that getNeedOrderIM and sendUserNeedNew return false and show the toast when isNetworkConnected is false. It should also check that ConsultationModel still posts its null-data event when offline.